The delivery-address list in the cart misbehaves after swipes, drags, deletes and scrolling. Undoing a swipe can fade or restore the wrong row, or crash when the list is scrolled. Deleting an address after rows have moved can remove a different one. Dragging rows leaves the selected tick on the wrong address. The "no delivery" notice sticks on rows that are deliverable once they are reused. The selected-address highlight also shows even when the screen asks for selection to be hidden. Each row should always show and act on its own address.

Right now `resetItemTouchHelper` takes an adapter position and passes it to `mRecylerView.getChildAt`. That method indexes the RecyclerView's currently attached child views, not adapter items, so the two only match while the list is scrolled to the top. Otherwise the wrong row gets its alpha reset, or `getChildAt` returns null and `setAlpha` throws. I want `findViewHolderForAdapterPosition` instead, which maps the adapter position to the right holder. It can still return null for a row that is not laid out. In that case I skip the alpha reset, since a fresh bind will draw the row normally anyway. The detach and reattach of the touch helper stays as it is.

In `onBindViewHolder` the delete click handler captures the `position` parameter. After any move or removal that value goes stale until the row is rebound, so `onAddressDelete` can get the wrong index. Reading `holder.getAdapterPosition()` at click time fixes this. It could return NO_POSITION during a layout pass, so the listener's handling of -1 probably needs a look. The same recycling issue hits `txtNoDelivery`: one branch sets it VISIBLE and nothing ever sets it GONE. The comment above the tick logic already explains why every branch has to reset state, so I add the matching else branch. The tick branch should also check the adapter's hide-selection flag, so no row shows as selected when the caller asks for that. I should confirm where that flag is set.

`onItemMove` swaps entries in `userAddressDetails` but leaves `selectedPosition` alone, so the tick stays on an index rather than on an address. I could store the selected address object instead of an index. That would mean changing every reader of `selectedPosition`, though. Adjusting the index the way the swaps shift elements is local. If the moved item was the selected one, the selection follows it to `toPosition`. On a downward move, selections in the range from just after `fromPosition` up to and including `toPosition` shift up by one. On an upward move, selections from `toPosition` up to just before `fromPosition` shift down by one.

Tests should cover these cases. Resetting a swipe while the list is scrolled, or for an off-screen position, should not crash. Deleting after a drag should report the item's current index. A rebound row should have `txtNoDelivery` hidden. The tick should stay hidden when selection hiding is on. Finally, moves in both directions, with the selection at the moved item, inside the shifted range and just outside it, should all leave the tick on the same address.